The rent, sale, new-house and search-result screens each fill their area, layout and price filter menus from the search config with their own copy of the same code. They should share one way of building these options, so they stay consistent and a fix lands everywhere.

In RentActivity, once the JianSuoConfigBean arrives, the code in runOnUiThread fills three lists: qys gets "不限" followed by each district name, but only when getQy() is not null. hxs and jgs each get "不限" followed by the comma-split parts of getHx() and getJg(). After that the adapters are notified. SaleActivity, NewHouseActivity and FcwResultActivity repeat the same block with different local names. The duplication is the problem. Each screen relies on the leading "不限" so that menu position i matches list index i, and nothing keeps that rule the same across four copies.

The bean already holds qy, hx and jg, so I move the logic onto JianSuoConfigBean as a method that appends to the three lists passed in. The activities keep ownership of their lists and adapters. Behaviour has to stay exactly the same. A null qy still means no area options, not even "不限". A null hx or jg still throws, as it does today. Each activity drops its now-unused Collections import. A test should check that "A,B" gives ["不限","A","B"] and that a null qy leaves qys empty.